The message notification client behaves badly in several everyday cases. If the OS service address cannot be found, it logs a warning and then fails anyway with an unrelated error while it is being set up. Sending a file message without CC recipients breaks instead of just sending with no CC. Worst, when the message service answers with a non-200 status, the failure is only logged, so callers believe the mail or notice went out. Setup should survive a missing OS address, CC should be optional, and failed sends should surface to the caller as a clear error.

Right now the setup code asks `OSNamingUtils.getOSService()` for an `Optional` map of the OS address. When it is empty, it logs "无法获取到OS地址" and then goes straight on to build `baseUrl` from `optional.get().get("ip")` and `"port"`. That `get()` on an empty Optional throws, so the warning is pointless and setup dies with an exception that says nothing about the real cause. I want the warning branch to actually be the whole outcome: build `baseUrl` only in an else branch when the address is present. I considered throwing at setup time, the way the token validation code now does with `orElseThrow`. Here, though, a missing OS address should not make the whole class unusable. `baseUrl` is then left at whatever it is initialised to, probably null, and a later send fails at request time instead. I should check what that failure looks like, so it is not mistaken for a different problem.

The file message path turns `users` and `ccUsers` into a `JSONArray` by serialising them and parsing them back. With `ccUsers` null, `JSON.toJSONString` probably gives the literal "null", and `JSONArray.parseArray` probably gives back null. `sendHttpPost` then gets a null CC list and most likely fails while building the request. CC recipients are optional by nature, so a null `ccUsers` should become an empty `JSONArray`. I leave `users` alone, since a message with no recipients is not meaningful. The account check right above already throws for a blank account, so failing loudly there is consistent.

The bigger issue is in the four HTTP send methods. Each one checks `response.getStatusLine().getStatusCode() != 200`. When it is not 200, it builds a message with the url, the code and, if there is an entity, the body via `EntityUtils.toString(entity)`, and then only passes it to `log.warn`. The method then returns normally, so the caller cannot tell a rejected message from a delivered one. I'll keep the same message text but throw it as an `ERPException` in both the entity and no-entity branches. The form data client is moving the same way, throwing instead of returning null on a bad status, so callers get the same behaviour across these OS-facing clients.

Two things need checking about throwing at that point. The surrounding `catch (IOException e)` should not swallow the new exception. `ERPException` is probably unchecked, so it should pass straight through, but I should confirm that and also see what the IOException handler does. The response and client should still be closed when the exception leaves the block. If they sit in try-with-resources that happens on its own; if they are closed by hand after the status check, I need to make sure nothing leaks.

Callers are the other concern. Any code that relied on these sends never throwing on a bad status will now get an exception. Places that send notifications as a side effect, where failing the main operation is not wanted, probably need their own catch. I should search the callers of the send methods before deciding this is done.

Tests should cover four things. Setup with an empty `getOSService()` should complete without throwing and leave `baseUrl` unset. The file message send with `ccUsers` null should post an empty CC array. A mocked non-200 response, with and without an entity, should produce an `ERPException` whose message contains the url and status code, and the body text when there is one. A 200 response should still return normally, so the happy path is unchanged.